In the order details screen, the message handler keeps the server replies for cancelling, paying and completing an order in variables named result1, result2 and result3. These names say nothing about which operation each reply comes from, so the handler is hard to read and easy to mix up. Each variable should be named for its operation, and the behaviour should stay exactly the same.

Cases 2, 3 and 4 of the handler each cast msg.obj to a String and compare it with a success token. Case 2 expects "200" for a cancel. Case 3 accepts "true" or "1" for a payment. Case 4 expects "true" for a completed trade. The numbered names force a reader to look up the case number and the toast text to work out which reply is which. That matters here because the three endpoints use different success tokens. I'll rename them cancelResult, payResult and tradeResult. This matches the comments already beside them and the descriptive renames happening elsewhere, such as screenWidth/popupWidth and feeResult.

This is a rename only. The comparisons, toasts, setResult(1, getIntent()) calls and finish() calls stay exactly as they are. The three variables share the scope of the whole switch block, not just their own case, but their names are distinct, so there is no clash or shadowing to worry about, and none of the names escapes the handler. Nothing else needs to change. No new test is needed. The existing behaviour should still produce the same toasts and result codes for each success token and for failure replies.